When a location is picked in the car IDs dialog, the activity's shared `name` gets overwritten with that location's name. Other tabs build their labels from `activity.name` and expect the business unit name there, so after a pick they show the wrong text. The pick should still update its own button label and reload, but it should leave the shared name alone.

Right now `onItemClick` in `CarIdsItemClickListener` stores the chosen position in `chooseid` and the location id in `bizCode`. It then assigns `activity.locationDatas!![position].name` to `activity.name`. The button label `hoildays_avatar_btn` is built by joining `Constant.AUTHLEVEL.sAuthBean.data.newBuAuth.buName`, "-", and `activity.name`. After that the dialog is dismissed and `autoRefresh()` is called on the refresh layout. The trouble is that `activity.name` is shared state, and the other tabs' labels probably read it as the business unit name. This dialog quietly replaces it with a location name. The label here only needs the location name locally, so I'll stop writing `activity.name` and build the label straight from `locationDatas[position].name`.

I could instead add a separate location-name field on the activity. But nothing in this listener needs the location name after the label is set, so a new field would only add state. The refresh comment says it runs after `bizCode` and the name are set, so a reload that reads them sees the new choice. I still need to check whether the reload actually reads `activity.name`; if it does, it will now get the business unit name, which is probably what it should get. The comments need updating to match. A test should check that `activity.name` keeps its value after a pick, that the label reads buName-locationName, and that `bizCode` is set before `autoRefresh()` runs.